The monthly hygiene check screens read a farm's monthly pages and their entries through their own private loaders. The monthly list, the summary counts and the one-month detail screen each keep separate copies of the same data, so they can disagree or stay empty. The list also never catches up when the user's records are still arriving on the device. I want the list, its per-page check counts and the detail screen to read and show one shared set of pages and entries. The list should refresh once all the user's records are on the device.

Right now DiaryViewModel has two helpers of its own. loadHygienePages reads every stored recording page and keeps those whose mpcId starts with "<aspireId>_". loadHygieneEntries does the same for recording page entries by entryId, putting the results into recordsState and pageEntries. Meanwhile MainViewModel holds its own hygieneChecks, hygieneCheckCounts, recordsListState, recordPageEntriesState and recordPageFilter. The shared loading code fills those, so two paths fill two sets of state for one concept. The hygiene detail screen and submitHygieneAssessment use the private helpers. The monthly list probably reads the MainViewModel copies. Neither side sees what the other loaded.

I want one source. I'll drop the two helpers and have callers use GetDataFromLocalDB's refreshRecordsListFromSmartStore and refreshRecordPageEntryListFromSmartStore. The first takes the farm id and aspire id, the second the aspire id plus a page filter. The page filter needs a home, so DiaryViewModel gets a filter string. A blank filter means every page of the farm; otherwise it is the page id looked for within entry ids. MainViewModel's fields become getters onto recordsState, pageEntries, the filter and summaryState. summaryState is re-documented as the checks done per MPC id that refreshSummaryPage reads. I prefer aliasing over copying values between the states, because copying just reintroduces the drift. The casts to MutableState<List<RecordPair?>?> and Map<String, Int>? are unchecked, so whoever writes summaryState must put a map there.

For records not yet all on the device, the monthly loads need a callback that asks for a re-read. That callback bumps refreshKey through a ComposeUpdateAction enqueued on MainViewModel. It uses a safe cast, so on a plain DiaryViewModel it silently does nothing. The continuation argument is unused. The detail screen drops its own resume counter and lifecycle observer in favour of SubmitRecordingAction. submitHygieneAssessment switches to the repository too. The remaining callers of loadHygienePages and loadHygieneEntries still need a look so none are left.

A test should pin down several things. hygieneChecks and recordsState must be the same state object, and likewise recordPageEntriesState with pageEntries and recordPageFilter with the filter. Loading with a blank filter must return every entry of the farm. The per-page counts the list shows must come from summaryState. The not-shared callback must bump refreshKey exactly once per call on a MainViewModel.